The helper that saves a name and phone number as a new device contact is called `addContract`, and its error log uses the same misspelling. That name suggests a legal contract, not an address-book entry, which makes the contacts feature harder to find and understand. It should be spelled `addContact`.

`CommonUtils.addContract(Activity, String, String)` builds a batch of `ContentProviderOperation`s against `ContactsContract` to insert a raw contact with a name and phone number. On success it shows "已添加到通讯录". On failure it logs the exception under the tag "CommonUtils" with the prefix "addContract: " and shows "添加联系人失败". The method does the right thing; only its name and log prefix are misspelled. I will rename the method to `addContact` and change the log prefix to match, so logs can be searched by the real method name. I will not add a deprecated alias, because the method is probably only used inside the app.

Callers have to be updated with the rename. The presenter's `addContract(name, phone)` call sites and the `PageWebContract` interface method move to `addContact` in the same pass. Its comment there says "添加cookie", which is inaccurate, and I still need to check it. I also need to search the project for any remaining references to `CommonUtils.addContract`. The behaviour stays the same, so the main check is that the project compiles. A quick manual run should confirm that the contact is still inserted and the same toasts appear.